GetCareViewModel still depends on the old AnalyticsManager, while the dashboard view models next to it and the application now inject AnalyticsManager2. It should take the same analytics manager as the rest of the app, so the DI wiring stays consistent and the old type can be phased out.

GetCareViewModel takes an AnalyticsManager in its constructor. It passes that instance into a helper that works out a section name from a GetCareSections title and records analytics. Neighbouring classes such as CovidResourceViewModel and DynamicCareGapsDetailViewModel are moving to AnalyticsManager2, and KaiserApplication now injects AnalyticsManager2 as well. If this view model keeps the old type, its factory or DI module has to keep providing AnalyticsManager just for it. I will change the import, the constructor parameter and the helper's parameter type. I will not wrap or adapt the old manager, because the other view models are switched outright.

The calls made inside the helper and elsewhere in the class still need a check against the AnalyticsManager2 interface. If a method name or signature differs, those calls have to be adjusted too. The factory that builds GetCareViewModel and any tests that mock AnalyticsManager probably need updating to supply AnalyticsManager2. A test should check that tapping each get-care section records the expected section through the injected AnalyticsManager2 mock.